The type-search filter screen still loads its filters, property filters and brand list through the old TypeSearchController. Meanwhile the rest of the app is moving its data access onto a common manager/controller pattern with VipAPICallback. Please switch this screen to the current type-search data access so it matches the other migrated screens. The requests must stay the same: the same category, with no extra criteria sent. This matters because it lets the old controller eventually be retired without this screen breaking.

Right now the activity calls TypeSearchController.getInstance() three times. getTypeSearchFilter gets categoryId and null. getTypeSearchProperties gets categoryId and null. getTypeSearchBrandList gets just categoryId. Each call passes an anonymous VipAPICallback whose onSuccess hands the data on. Neighbouring screens are being moved off ad-hoc helpers onto project controllers with VipAPICallback. For type search, the replacement is TypeSearchManager, and its methods take a request parameter object instead of loose arguments.

So I swap the import for TypeSearchManager and build GetTypeSearchFilterParam, GetTypeSearchPropertiesParam and GetTypeSearchBrandListParam at each call site. The filter and properties params take three values. The brand-list param takes two. I fill only categoryId and leave the rest null, which keeps the old behaviour where the second argument was null. The existing comment says the second argument is null in both calls, but that no longer holds, since the callback is now the second argument. I could add a convenience overload on the manager that takes just categoryId, but keeping the explicit param objects matches how the manager is meant to be used. It also makes the deliberately empty fields visible at the call site.

The callbacks stay untouched. I still need to check that TypeSearchManager passes the same data shape to onSuccess as the old controller did, because the existing handlers probably cast it. I should also confirm what the extra trailing params in the constructors mean, so that null really means "not set" and isn't turned into a literal value in the request. A test should verify that each of the three requests carries categoryId with no other criteria, and that success still fills the filter grid and brand list.